Loading a .bio file that breaks off part way, for example after the FP line with a non-numeric field or a line that is too short, leaves the current chart replaced by a half-built one. The load should fail with the usual load error, and the previous chart and zoom should stay as they were.

The load method reads the file line by line. Somewhere along the way, probably on the FP line, it swaps in a new field_panel, sets expand and puts the panel into scrollpane. It catches IOException and TooManyIntersectException and returns false. A malformed field, such as "x" where a number belongs or a missing column, raises a RuntimeException, probably a NumberFormatException or an ArrayIndexOutOfBoundsException, which is not caught. Even for the exceptions that are caught, the panel has already been replaced, so the user ends up with a partial chart.

I will remember field_panel and expand before the try block and set a flag only after the loop finishes. In finally, if the flag is not set, I restore both and put the old panel back in the viewport. This covers every early exit in one place and avoids undoing the state in each catch. I also catch RuntimeException so it returns false like the other failures, which probably lets the caller show "Ladefehler". A test should load a file made of a valid FP line followed by "E;1;16;33;x", answer the error dialog, and check that getField_panel() is still the same old panel and that it is still showing.